After the home screen is left and returned to, its local database is closed, so anything on the home screen that needs it can fail until the activity is recreated. The history count badge also keeps showing its old number after the count drops to zero. Returning to home should work normally, and the badge should stay in step with the real count.

The static dbMgr in HomeActivity is only created in onCreate, but onStop closes it. When the user goes to another screen and comes back, the activity goes through onStart again, not onCreate, so it is left with a closed manager. Since onStop is where it is closed, I create it at the top of onStart instead. Each visible period then gets a fresh DBManager that the following onStop closes. Keeping the creation in onCreate and dropping the close from onStop would leave the connection open in the background, so pairing the create with onStart is cleaner.

The badge has a related problem. his_num only gets its text when hisNum is positive; in the else branch the layout is hidden but the old number stays in the view. The history tile probably reads that text to decide whether an update is needed, so a stale value can make it repeat work. I set the text after the if/else so a cleared badge reads "0". Tests should cover two things: after stop and restart, home still reads and writes the database; and after the count is cleared, the badge text is "0" and touching the tile skips the update.